Voice search in the search screen does not reliably pick up the user's language. The speech recognizer is asked for the device's default locale, but recognizers may ignore that request or fall back to a different language. Voice input should honour the device language consistently.

The code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.getDefault(). That stores a Locale object, which is Serializable, in the extras. Recognizers expect EXTRA_LANGUAGE to be a string language tag. A service that reads the extra with getStringExtra probably gets null or fails the cast, and then silently uses its own default language. That fits the symptom well.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 form such as "en-US". I prefer that to Locale.toString(), because toString gives the underscore form ("en_US"), which is not a standard tag. I leave EXTRA_LANGUAGE_MODEL, EXTRA_PROMPT, the request code and the ActivityNotFoundException handling as they are. One edge case is a locale with only a language and no region, which just produces "en". A test should launch voice search and check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.